The seat-selection screen names the drawable it shows on the total-price label `dowDrawable`. The name is unclear and wrong half the time, because the same variable holds both the up arrow and the down arrow. Rename it so the code says what it holds, and match the cleanup already happening in the area-selection screen. The screen should look and behave exactly as before.

In SelectSeatActivity, three places fetch an arrow drawable and set it as the left compound drawable of `totalPriceTV`. One is the branch where `SeatView.shoppingCarList` is empty. The other two are both branches of the toggle that shows or hides `listView`. Each of them calls the local `dowDrawable`, even when it holds `select_seat_price_up`. The name is unclear and misleads whoever reads it. SelectAreaActivity is getting the same cleanup, with `dowDrawable` becoming `arrowDrawable` and other odd field names fixed, so I want both screens to use one name for this pattern.

I'm only renaming the local in each spot. I'm not folding the three near-identical blocks into a helper that takes the drawable id, even though the repetition suggests it. That would change structure in what is meant to be a naming-only pass. `arrowDrawable` fits both directions, so I choose it over a name tied to one direction. Each variable is scoped to its own block, so nothing else in the file depends on it and no other file is affected. Behaviour is unchanged: same resources, same `setCompoundDrawablesWithIntrinsicBounds` call, same visibility toggling. A test would only need to confirm that the up and down arrows still appear when the list is collapsed and expanded.